The splash ad screen's code is hard to follow because several names say nothing about what they hold. A boolean called `flag` actually records that the user tapped the ad and left for its target. Countdown tick parameters are named `callback` even though they carry the seconds value. The native ad listener is called `mNativeListenerTwo` although there is only one. The failure callback's error argument is named `asr`. Please rename these so the code reads as what it does. Behaviour must not change, and this makes the screen easier to maintain.

The fragment keeps a private boolean, `flag`, that starts false. Both ad-click paths set it to true. One is the click path that cancels `submitCountTimer` so the countdown's finish does not navigate away. The other is `onClickImageXunFeiAd`, which calls `adItem.onClicked`. When the user comes back, `onResume` checks the boolean and calls `toCallGamesOrFreeActivity`. The comments next to these spots already explain the meaning, but the name itself carries none of it. So I'm renaming it `isAdClicked`, which says exactly what state it records and reads naturally in `if (isAdClicked)`.

The two countdown timer subclasses override `onTick(int callback)`. One does nothing with it. The other passes it to `getString(R.string.countdown_time, ...)` to show the remaining time, so the value is a seconds count, not a callback. I'll call it `second` in both overrides. A parameter name on an override has no effect on dispatch, so the superclass signature still matches. I'll keep the `count++` logic and the `isAdded()` guard exactly as they are.

The listener field `mNativeListenerTwo` is only referenced where `IFLYNativeAd` is built in the load method that `isRepeatLoad` guards. Renaming it to `mNativeListener` means changing both the declaration and that one use. Before doing so I should check that no other field or inner-class reference in this class already uses `mNativeListener`. If one does, the rename would collide or shadow it, and the compiler would probably catch a collision but not every shadowing case. Inside `onAdFailed`, the `AdError asr` parameter becomes `adError`, and both uses in the log line follow it. The log tag and message text stay the same, so anyone filtering logs sees no difference.

I'm choosing plain renames over something larger, like replacing the boolean with a state enum or pulling the listener into its own class. That would widen the change and risk altering when `toCallGamesOrFreeActivity` fires, and the request is only about readability. Every renamed symbol here is private or a local parameter, so nothing outside the file should depend on these names. Still, I'll search the project for `mNativeListenerTwo` in case reflection or a subclass touches it. I'll also scan the rest of this file for any remaining `flag` reads that a careless rename could miss.

Since behaviour should be identical, a test should pin down the existing flow. After an ad click, the countdown is cancelled and returning to the fragment triggers `toCallGamesOrFreeActivity`. Without a click, `onResume` does not trigger it. The countdown text still shows the tick value through the `countdown_time` string. Beyond that, a successful compile and a quick manual run of the splash, the click, the return, and a failed load cover it.